When an AMA verify response comes back with empty error and reason messages but no "result" field, parsing fails and a failure is tracked, yet the caller is told there was no error. The response should be reported as having no data, so that callers stop treating it as a success.

Right now, in EcommAMAVerifyResponse, the JSON catch block only logs the parse error and prints the stack trace. errCode stays at whatever it already was. If errorMsg and reasonMsg are both empty, rootObj.getString("result") throws JSONException when "result" is missing. The existing comment says the method then returns EpocEssNoError even though a failure is tracked. That is inconsistent: callers see success for a response they cannot use. The fix is to set errCode to EpocEssErrorCode.EpocEssESampAMAVerifyNoData in the JSONException handler, and to update the comment so it matches.

I'm setting it in the catch block rather than checking has("result") before reading. That way any malformed-JSON path in that try returns the same no-data code, which fits "no usable data". The EPOCException branch stays as it is. A test should feed a response with empty messages and no "result" and check that it returns EpocEssESampAMAVerifyNoData. A second test should check that a valid "result" still parses with no error.